Some names in the cricket game's sprite and player code say something other than what the data is. Player "rating" really holds batting hand (0 right, 1 left). "teamRatings" holds palette colour rows. "teamIds" holds the batter's starting x at the crease. Rename them so the code reads truthfully, with no change in behaviour, and keep the tests in step.

Right now Player parses the number after the first caret into a byte field named rating. Its own doc comment already says 1 means a left-handed batter. CricketGame uses that value to index teamIds, a two-entry array holding 0x3D and 0x46, and passes it to Batter as its last constructor argument. Those two entries are start x positions for right- and left-handed batters, not team ids. teamRatings is the palette table: row 12 is the source colour set and the other rows are per-team targets, handed to ImageLoader.setPalette and read directly in Batter. The names mislead anyone touching the code. I will rename the fields to hand, batterStartX and teamColours and add a short comment on batterStartX. I am keeping the arrays and their values exactly as they are, so behaviour stays identical.

The rename has to reach every user. That means Player, CricketGame's static initialiser and batter setup, the keeper and fielder palette calls, and Batter's palette lookup. The tests also refer to these fields, so PartsTest must follow. Its names-file test should read .hand and still assert that each value is 0 or 1, since that is what keeps the batterStartX index in range. Its palette tests should read teamColours. They still check that the keeper image takes the team's row 2 colour and loses the source row's, and that a truecolor image loads unchanged at width 2.